The code builds lazy values through an unclear helper, app.assignment.ui.w5_2, and holds them in opaque types such as jh.g_2 and jh.o_2. That makes the intent hard to read and ties the code to an obscure wrapper. Lazily initialised values should use Kotlin's standard Lazy API, with the same thread-safety modes, so readers can tell what each field is.

NoDataLoadedState keeps a childSerializers array. Its first entry is built by w5_2.a with jh.h_2.PUBLICATION around a ChildSerializersInit(1), and the other three entries are null. The array is typed jh.g_2[]. Callers read it and call getValue on an entry. In practice w5_2.a behaves like kotlin.LazyKt.lazy with an explicit mode, and h_2 behaves like LazyThreadSafetyMode. The names say nothing, though. I want kotlin.Lazy and LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) used directly, and I want PUBLICATION kept so the safety semantics do not change.

Because the field's declared type changes, every reader of it has to change too. NoDataLoadedStateSerializer assigns the array to a local in both b() and e(), and those locals must become kotlin.Lazy[]. The same swap applies to the other w5_2 users, such as ReportPeriod's cached serializer and the view model's SYNCHRONIZED data source. The single-argument w5_2.b calls in the string resource holders become LazyKt.lazy. I still need to check that no casts to g_2 or o_2 remain anywhere. A test should confirm that the child serializers resolve: entry 0 is non-null after getValue, and entries 1 to 3 stay null.